This recording playback class no longer builds against the generated Spicerack proto classes we link with. It still refers to nested types through their outer classes, for example `SpicerackData.PlayRecordingRequest` and `Recordings.RecordingsPlayResponse`. The response mapper type it imports comes from the unclear `unnamed` package and does not resolve. Other classes in the app are being moved to the same naming in this pass, and this one has to follow so the app compiles again. Playing a recording, resuming from the saved position and saving the watch position must behave exactly as they do today.

Today the class imports nested proto types by their dotted outer-class paths: `SpicerackData.RecordingPlayable`, `SpicerackAnalytics.ContentIdentifier`, `SpicerackData.DeliveryMethodEnum` and the rest. It also names `Recordings.RecordingsPlayRequest` and similar types inline through the `Recordings` import. For the transform in `loadVideoUrl` it uses `ResponseMapper` from the `unnamed` package. The logic is simple. It builds a `PlayRecordingRequest` that offers only DASH, picks the first DASH manifest from the response, and turns that into a `PlaybackResponse` with the session ID and the watched position. `savePlaybackPosition` sends a fire-and-forget update-watch write.

The proto classes on our classpath are probably exposed as flat top-level names such as `SpicerackData$PlayRecordingRequest`. The dotted nested references do not resolve against them. The other classes touched in this pass, such as the notification display manager and the airings fetch code, are being rewritten the same way, so I will follow that convention rather than invent a different one here. That means every type reference changes: fields, constructor and method parameters, the `getVideoType` return type (`PlaybackMedia$VideoType`), the `isSame` parameter, and the builder types. Builders such as `SpicerackAnalytics$ContentIdentifier$Builder` and `SpicerackData$PlayRecordingRequest$Builder` each need their own import, because they are no longer reachable as `Outer.Builder`.

For the mapper I will use Guava's `com.google.common.base.Function`, the same library the notification code now pulls `ImmutableList` from. I could keep a project-local mapper interface, but nothing real backs the `unnamed` one. A plain Function also fits the single `apply` method the anonymous class already overrides. I still need to check that `ApiFutures.transform` accepts a Guava `Function` in the version we build against. If it does not, this is the one spot that needs a different adapter.

The edge cases I want to keep intact are behavioural. `getPlaybackPositionMs` still returns 0 both when the field is absent and when it is 0. The mapper still skips non-DASH manifests and throws `IllegalStateException` when none is DASH. The constructor still rejects a null recording and builds the content identifier once, so `getContentIdentifier` keeps returning the same instance. `isSame` still matches on airing ID and only when the playable has a recording. None of these bodies change beyond the type names, and I must not let the rename slip into the logic. The plain `Recordings` import survives as context but is probably unused after the rewrite. I will leave it alone unless the build flags it.

Beyond this class, every implementer and caller of `PlaybackMedia` has to agree on the flat type names: `PlaybackMedia$VideoType`, `SpicerackData$Playable` in `isSame`, `SpicerackData$ParentalControlQuery` in `loadVideoUrl`, and `SpicerackAnalytics$ContentIdentifier`. The interface itself and the other media implementations probably need the same treatment. I will check them, along with anything else still importing from `unnamed`.

For tests, compiling is the first bar. Beyond that, I want a test that a play response with a DASH manifest maps to a `PlaybackResponse` carrying the generated session ID and the watched position. A response with only non-DASH manifests should fail with `IllegalStateException`. `getPlaybackPositionMs` should return 0 for both a missing and a zero position. The outgoing play request should list DASH as its only supported method. `getVideoType` should return DVR. Two calls to `getContentIdentifier` should return the same object.